The compose trace settings store no longer builds against the current preference-holder API. The holder type that backs the trace-enabled flag, the request trace limit and the store size limit has had its preference-creating method renamed. The settings store needs to use the new name so the project compiles again. The keys, defaults and behaviour of these settings must stay exactly as they are.

In its constructor, ComposeTraceSettingsStore builds three default preferences through dispatchHolder.createPreference: "key_compose_trace_feature_enabled" defaulting to Boolean.FALSE, "key_compose_trace_request_limit" defaulting to DEFAULT_REQUEST_TRACE_LIMIT, and "key_compose_trace_store_limit" defaulting to DEFAULT_STORE_LIMIT. It then assigns those to the working preference fields. The DispatchHolder type's factory method is now called preference, so these three calls no longer resolve. The fix is to switch only those calls to preference and keep the same keys and defaults. The custom layout preference comes from TaggedHandler, which still uses createPreference, so I leave it alone. I need to be careful not to "normalise" it to the new name.

I am not adding a createPreference alias on DispatchHolder. That would keep two names for one operation. I should still search the project for any other DispatchHolder.createPreference callers, since they will break the same way. A test should check that each setting still reads its original key and falls back to the same default, so stored user values survive the rename.